The application limit on a project's page has no test. When someone has already reached the server's limit and applies again from the apply dialog, the app should show the limit dialog, which offers to bookmark the project, and the server should store nothing. Only the successful path is checked today, even though the test class's description already talks about a refused application. I want a test that signs in as a user who is at the limit and applies. It should confirm that the limit dialog appears and that the project stays not applied, so this path cannot break unnoticed.

Right now ProjectApplyTest has a single test, and it signs in as aiko. The applyFromPage helper signs in, opens the project from the home tab, taps the button, picks a choice and sends. It then waits on the apply dialog's texts until the server's project JSON for that id contains "applied":true. The fake server gives an application limit with max 1 and one existing candidacy, which belongs to user 2 (ben). The class comment already says that past the limit the server keeps nothing and that the refused application comes first in name order. No test does that yet.

The helper cannot drive a refusal as it stands. Its wait ends only when "applied":true shows up, and a refused application never produces that, so the wait could never succeed. It also reads texts only from the apply dialog it opened. The limit dialog is a different dialog that appears on top, so its text, such as "Bookmark this project", would never be seen there. I want to keep one helper rather than copying the whole sign-in and navigation flow, so I'll give it an until predicate over the project JSON and the texts of the front dialog. The default keeps the current "applied":true check, so the existing test does not change. The wait will now poll against the activity root. On each pass it fetches the project and reads the texts of ShadowDialog.getLatestDialog(), so whichever dialog is in front is the one checked. The helper returns the project JSON and those texts together, and that combined string doubles as the assertion message.

For the new test, ben has to be at or past the limit. I'll raise max to 2 and give user 2 a second candidacy, so ben holds two. Aiko has none, so her application still falls under the limit. A limit above one probably exercises the count more honestly than a single existing candidacy would. Whether the server compares per user or counts all candidacies still needs a look in the test server. Either way, aiko's zero should stay allowed as long as the count is per user.

There is an edge case in the timing. Right after sending, the latest dialog may still be the apply dialog, because the limit dialog has not opened yet. The predicate simply keeps polling until "Bookmark this project" appears, so that case is covered. The test name, pastTheServersApplicationLimitTheLimitDialogShowsAndNothingIsStored, sorts before theApplyDialogSendsTheChosenApplication under NAME_ASCENDING. That matches the order the class comment describes, with the refused application first and the kept one second. The existing test does not send as ben, so that ordering should not matter for the kept application.

The new test should pin down two things together: the limit dialog's text is shown, and the server's project still reads "applied":false. Checking only the dialog would miss a case where the app stores the application and still shows the dialog. Checking only the stored state would miss the dialog failing to appear. I'll also update the class comment to mention that the limit dialog shows, and update the helper's doc to say what it now returns.

Opening the project page as ben goes through the same loading path as for aiko, including the stored image lists and the hiring labels used for filters. If that path fails on the data it reads back, both tests fail before reaching the dialog, so those conversions probably need to tolerate what the database actually holds.